BindOrModifyPhoneActivity hands its BindPhoneEvent and ModifyPhoneEvent to EventBus.getDefault().q, an opaque call that does not read as a post. The comments repeat the same name. Both calls should use EventBus's standard posting call and say so plainly, matching the other screens moving to it.

Two places in this activity talk to the bus. After a successful bind, the code updates the user info and shows the message. It then calls EventBus.getDefault().q with a BindPhoneEvent built from the entered number, and after that it either jumps to Jx auth or continues. In handleModifyPhoneResult, it shows the toast, sends a ModifyPhoneEvent and finishes, whatever the response status. The method name q tells a reader nothing, and the bind-path comment repeats it. Other classes such as SetPassActivity and AnswerFragment are moving to org.greenrobot.eventbus.EventBus and getDefault().post. This file should match them.

I only rename the call to post and fix the comment. The event payloads and their order relative to the toast and finish stay as they are. The import of this file's EventBus probably needs a check, so it resolves to the greenrobot class the other files now use. Subscribers for BindPhoneEvent and ModifyPhoneEvent should still be checked to confirm they receive the events. A test should check that each event is posted once with the text from etUserPhone, and on the modify path before finish.